Pending-orders sync still depends on the old ride API type and the old BLE query path, unlike the rest of the ride-finish code. It should use the same finish API, run its order query only when the connection allows it, and serialize it with other BLE work.

Right now `PendingOrdersSync` imports the old `RideApi`, builds a `TelemetryLogger` from the DAO, and passes a `PendingOrdersQuery` to `BleHeartbeatManager.execute` after casting `bleClient`. Other ride-finish files already alias `app.api.RideFinishApi` as `RideApi`, so I switch to that alias here and the constructor signature reads the same. I hand the query to `runSerialized` and invoke the existing `ConnectionGate(this, pending)` inside it, rather than keep a separate query class. The gate checks the connection state. If it bails out, it cancels the deferred and returns. Otherwise it runs `queryOrdersCoroutine` through `runGattOperation`.

I swap the telemetry field to `ActiveSessionCheck(dao = telemetryDao)` but keep the name `telemetryLogger`, so other uses of the field keep compiling. I make it `internal` because the gate gets the sync object as `owner` and probably needs to reach that field. The existing `CancellationException` rethrow stays as it is. That matters now, because a gate that bails out cancels the pending result, and this must not be counted as a transport failure. Tests should cover two cases. When the connection is not usable, the sync ends by cancellation with no failure recorded. When it is usable, the query runs once under the serialized path.